The SDK stores the device's Google advertising ID and its limit-ad-tracking flag, but the code calls them a "session id" and "test mode". That misleads anyone reading the ad request code, such as how `adid` and `adid_use` are built. The names should say what the values really are, and request behaviour must not change.

In this loader, both request builders read `Constants.getSessionId()` and send it as `adid`. The first builder also sends `adid_use=0` when `Constants.isTestMode()` is true and `adid_use=1` otherwise. `AdvertisingIdCommand` fills these two values from the advertising ID lookup, so "test mode" really holds limit-ad-tracking. Anyone reading that check would expect a debug switch, not a privacy flag. The fix is a plain rename: `getAdvertisingId` / `isLimitAdTracking`, with matching setters and fields in `Constants`. I'm not adding aliases. The old names only mislead, and the accessors are probably used only inside the SDK and its tests, though that needs a check.

The same rename has to reach `HtmlAdLoader`, `BaseAdView`, `ConfigLoader` and `AdvertisingIdCommand`. `AdvertisingIdCommand` gets the same treatment for its vague `enabled`/`mode` fields, which really hold forceLoad and the retry count. The example class and `InitTest` need the rename too. Nothing about when the values are set or which query parameters go out may change. A null ID still leaves out `adid`, and the flag still decides `adid_use`. The tests should keep pinning the null ID after init. Ideally they also check that the `adid_use` value follows the limit-ad-tracking flag.